The eSIM confirmation page does not line up with the APIs it calls. The named arguments it passes to the activation call and to the loading dialog no longer match the parameter names those functions take now. The two option cards use placeholder colour constants that do not exist on Color. The page should build again and show the intended colours, with activation and the loading popup behaving as before.

Right now `activate` calls `esimActivation.activateWithSmdp` with `smdpAddress` and `activationCode`. `ConfirmationPage` passes `isShowDialog`, `indicatorTitle` and `loadingInfoDesc` to `loadingPageDialog`. Those callees now take `smdp` and `activationCodeToken` for activation, and `isShowingDialog`, `loadingIndicatorTitle` and `loadingIndicatorDesc` for the dialog; `loadingInfoTitle` keeps its name. Other files that call shared APIs are being renamed the same way. I only rename the named arguments and keep the same values in the same slots. `uiModel.activationCodeToken` still goes to the SM-DP slot and `uiModel.confirmationCode` to the token slot. That pairing looks odd, but it is the existing behaviour and renaming should not quietly change it, so I leave it for a separate look. `loadingPageDialog` still gets the derived State, not its `.value`, so the popup keeps reacting to the download state.

The card colours `Color.g`, `Color.d` and `Color.a` are unclear names with no matching members. I replace them with the standard `Color.White` and `Color.LightGray` for the first option and `Color.Black` for the second. `BrandColors.lightGrey` and the draw and link styles stay as they are. A test should check that activation gets the token and confirmation code in the same positions as before. It should also check that the loading dialog appears and hides as the download state changes.